Parsing timetable responses fails with a NullPointerException when certain text elements come back empty. This happens for a price level whose title or detail is empty, and for a journey whose titel or whose section's infoText is empty. Such responses should be read without error, and the affected texts should come out empty. That way the tariff and journey results still show instead of failing.

Today the Hint constructor reads title and detail by calling getFirstChild().getNodeValue() directly. Its own comment admits that, unlike vias and pv, these two are unguarded. An empty element has no child node, so getFirstChild() returns null and the call throws. Connection2 does the same for titel. RouteSection checks whether getNodeValue() is null but not getFirstChild() itself, so an empty infoText still throws there too.

I'll follow the guard pattern Hint already uses for vias: only assign when a first child exists, so each field keeps its empty default. This only gives an empty result if name and code start out empty, which probably holds, but I should confirm it in the base classes. For RouteSection the label is assigned unconditionally, so I'll add the null check on the child to the existing ternary and fall back to "". The stale comments describing the crash need rewriting.

The test should parse a route with an empty detail and confirm the code is empty while the name stays "Preisstufe 2". It should also parse a verbindung with an empty titel and a section with an empty infoText, and confirm both the name and the first stop's label come out empty.